The player's view model keeps the "current track is loved" state in a LiveData named `listChanged`. The name says nothing about what it holds and suggests it tracks playlist edits, so readers of the fragment, binding and tests misread the love-mark logic. Give it a name that says it is the love state of the current track, with no change in behaviour.

`PlayerVm.listChanged` is a `MutableLiveData(false)`, yet every write to it sets whether the current music is loved. `PlayerFragment` fills it from `MusicDataManager.isCurrentLoved()` on setup, after next and previous, and whenever `playingMusicItem` changes. The binding class does the same in its next-track handler. It flips the flag in the love click handler and passes the result to `MusicDataManager.setCurrentLove`. When it rebinds, it reads the flag with `safeUnbox` to pick the love icon. Nothing reads it as a list-change signal. The name is simply wrong, and it makes the love handling look as if it depends on playlist edits.

I will rename the field to `isLoved` instead of adding a second LiveData, because a second one would duplicate state. The rename has to reach every user: the view model, the fragment's four writes plus its comment, the binding's registration at index 4 under flag mask 0x9010, its next-track refresh and its toggle, and the tests' assertions. The layout expression that binds the love icon probably also refers to `vm.listChanged`, so I need to check it. The LiveData registration index and the flag bits must stay the same. The existing tests should pass unchanged apart from the name. They check that the mark follows loving a song, a switch to an unloved song, an auto-advance to a loved song, and the end of the list.